Our Dagger-style factory classes are split across two home-grown provider interfaces, DaggerProvider in the injection package and DaggerProvider in the providers package. Every factory should implement Dagger's own Factory type, so the codebase has one consistent contract.

Today TmgApiModule_ProvidesSharedChatApiFactory implements injection.DaggerProvider. Its sibling factories implement either that interface or providers.DaggerProvider. The class already pulls in dagger.internal.Preconditions and holds a Provider<Retrofit>, so it is probably meant to behave exactly like a Dagger factory anyway. Having two parallel in-house interfaces means call sites and bindings cannot treat factories uniformly. Dagger's Factory already gives us the get() contract. So I'm switching the import and the implements clause to dagger.internal.Factory. I'm not merging the two DaggerProvider interfaces into a third local one, because that would just be another wrapper.

The retrofitProvider field and constructor stay as they are. The get() body also stays, so instance identity still depends on the provider and TmgApiModule.providesSharedChatApi. The same swap has to happen in every other factory, both raw and generic, for example TmgErrorConverterFactory, which implements DaggerProvider<TmgErrorConverter>. Any code that casts to or accepts DaggerProvider still needs a look. A compile-level check, or a test that the factory can be assigned to Factory and that get() returns the module's result, would confirm the change.